The tests that write a mail each spell out by hand how to fill in the 收件人 (recipient) field: tap the folded row, open the field, then type into the last chip followed by a space. The same five steps appear in the attachment test, in the refused-address test and in the outbox test, even though the write-mail test class already has a small private helper that does exactly this. Every test that fills in a recipient should go through that one helper, so a change to how the field opens only needs fixing in one place.

In MailWriteJobTest there is already a private static helper, `to(MailWriteActivity, String)`. Its doc says it types "as the first test types it". It taps `layout_item_mail_write_to`, finds `item_mail_write_to` and taps its `item_layout`. Yet aMailWithAnAttachmentIsSent repeats those steps inline. It grabs `fl_mail_write_to`, takes its last child and types the address with a trailing space. The test that checks a red-marked address is refused does the same with "wangwu#office.example ". MailOutboxJobTest copies the block too, which is why it imports View at all. The attachment test's copy looks up the view before tapping the folded row, and the helper looks it up after. The lookup only reads the layout, so I expect the same behaviour. The helper takes the address without the trailing space, so it probably adds the space that finishes a chip. I still need to check that before I drop the spaces at the call sites.

I'd rather reuse the helper than add a shared test utility class. It already sits next to the only code that uses it. Making it package-private lets MailOutboxJobTest call `MailWriteJobTest.to` from the same package. I'll reword its doc so it describes the field instead of pointing at the first test. In the outbox test, the `android.view.View` import then becomes unused and should go.

No behaviour under test changes. The refused-address test must still show the `mail_address_error` toast and keep the activity open. The attachment test must still end with "周报 周报.txt" received. If either fails after switching to the helper, the helper's typing doesn't match the inline version.